Several places in the app compare the SDK level against bare numbers like 30. The snackbar duration in the task-list management screen is passed as a bare -1, with a comment explaining what it means. These opaque values are hard to read and easy to get wrong. They should be replaced by the platform's named constants so intent is clear, with no change in behaviour.

In ManageTaskListsFragment the edge-to-edge block runs when Build.VERSION.SDK_INT is at least 30. showSnackbar passes -1 as the duration and needs a comment to say that means the short display. Both values are correct but only readable if you remember the numbers. Build.VERSION_CODES.R is 30 and Snackbar.LENGTH_SHORT is -1, so swapping them in keeps the same comparison and the same duration. Once the constant names the duration, the comment is redundant and can go. I keep the >= comparison as it is rather than reshaping the check, so the bound stays exactly where it was.

The same cleanup applies elsewhere in the app: other SDK thresholds (29, 31), window flag and biometric authenticator integers, and visibility values 0 and 8. Each needs its matching named constant and any import it requires. There is no behaviour to test here beyond confirming the app builds and the snackbar and edge-to-edge margin look as before.